The client has no way to send free-text feedback from a user to the backend. We want the client to be able to submit a user's written feedback to the backend service, so that comments and problem reports reach the team without leaving the application.

BackendCaller wraps each backend RPC the same way. It acquires the backend lock, calls the stub with createController(10000) and a request message, passes any ServiceException to handleException, and releases the lock in finally. clearTempDirectory is one example. Nothing lets a caller pass user text through to the backend, so I need a postUserFeedback(String text) method that follows this same pattern. It builds a CommonProtos$UserFeedback with the text set and hands it to backend.postUserFeedback. I'm keeping the shared lock and exception handling rather than adding a separate fire-and-forget path, so feedback calls don't race other backend calls and failures surface the usual way.

Other pieces still have to exist. The UserFeedback message needs a text field in the common protos, the backend service definition needs a postUserFeedback RPC, and the server needs an implementation. A UI caller probably comes too. A null text would probably make the protobuf builder throw, so callers should pass an empty string instead. A test should check that the lock is released both on success and on ServiceException, and that the text reaches the request unchanged.